When a JS bridge call into native code fails, the web page is never told. If invoking the handler throws, whether through reflection, an illegal argument, or any other throwable, we only log the error. The JavaScript caller's callback never fires, so promises hang and the page cannot recover or show an error. Also, when the request URI has no port, the callback id comes out as "-1" instead of empty. Every failed native call should answer its callback with a failure result that carries the error message, and a missing port should mean no callback id.

Right now the reflective invocation path catches InvocationTargetException-style errors, IllegalAccessException, the project's own IllegalArgumentException, and a general Throwable. Each branch pulls out a message, logs it with Log.e under "JsCallJava", and then goes on to the trace-event reporting. None of them talks to the WebView. The operation-based path in the other method has the same gap: if currentOperation.execute throws, it only calls printStackTrace. From the page's side, a crash looks the same as a call that never returns.

In each catch branch I want to send a failure through CallbackDispatcher, reusing the message already computed there. In the reflective path that means sendCallback with webView, functionName, callbackId and BaseOperation.buildResult(false, msg, "1", null). The operation path works through bridgeHost and JsResponse, so I keep its own convention and use sendMessage with JsResponse.buildResult. Since e.getMessage() can be null in that path, I fall back to an empty string. The trailing true flag follows the existing sendMessage signature; I still need to check what it means. I'm not adding a single shared helper, because the two paths use different dispatch APIs and result builders, and mixing them risks the wrong callback format.

The callback id comes from uri.getPort(), which returns -1 when there is no port. That would give the string "-1" and could send a callback to a bogus id. I'll map -1 to an empty string. Whether the dispatcher skips an empty id still needs a look. Tests should check that a throwing handler in each branch produces exactly one failure callback with success false, code "1" and the exception message. They should also check that a throwable with a null message in the operation path sends an empty message, and that a URI without a port yields an empty callback id.